The goods comment screen and the information (article) screen still wire their views through ButterKnife's @InjectView annotations, including the comment count, the empty-comment hint, the comment list, the comment box, the post button and the progress layout. We want these screens to stop relying on that annotation library and look up their views themselves. The screens should open, load, show comments or the empty hint, and post comments just as they do today, without depending on an injection step happening somewhere else.

Today GoodsCommentActivity declares tvCommentCount, llytCommentNullHint, commentLv, etComment, btnCommentPost and mJoyProgressLayout as package-visible fields annotated with @InjectView. Nothing in this class fills them, so they are only set if something outside it, probably BaseCommentActivity or a shared base, runs the ButterKnife inject call. InformationActivity has the same pattern for its progress layout, list, comment box and post button. If the project is moving off ButterKnife, or that inject call is going away, these fields are left null and the first use crashes. I still need to check what the base class does with the injection.

I'll make the fields private and plain, and assign each with findViewById at the very start of initView, before the intent extras are read and before anything touches the views. Ordering matters most in InformationActivity. There the header is inflated with commentLv as its parent, so commentLv has to be bound first. I keep the casts matching what the annotations declared. comment_lv is a PullToRefreshListView on the goods screen and a plain ListView on the information screen. This only works if the content view is already set when initView runs, and the base class flow probably guarantees that, but I should confirm it. Dropping the butterknife import from both files is not required by the compiler while the dependency stays, since an unused import still compiles. Other screens that still use @InjectView need the same treatment before the dependency can go.

A test should start each activity with the expected extras and assert that the bound views are non-null. It should then cover the real flows: the comment count and empty hint showing, the list loading, and the post button sending the box's text.